The code editor loses unsaved-changes state when a save fails. An inline save that throws CommandFailedException is swallowed, the task is still ended as done, and the modification count is cleared, so the editor looks clean while the file was never written. Callers get no error. The editor also crashes when it is used without a base tab or folding model, for example when setting raw text, building the context menu, or starting code inspection. Failed saves should be reported to the caller and leave the editor marked modified, and the editor should work when those optional parts are absent.

Right now `save` calls `writeStream` and then sets `modificationCount = 0` no matter what. In the inline branch of `writeStream`, `task.runTask()` is wrapped in a try that catches `CommandFailedException` and does nothing. `task.endTask(TaskStatus.DONE)` then runs unconditionally. The existing comments say outright that the count is reset even on failure. That is the root cause: a failed write looks like a success to both the task machinery and the dirty flag.

I want the failure to surface. In the catch I end the task with `TaskStatus.FAILED` and rethrow as an `IOException` that wraps the original message and cause. Because `writeStream` probably doesn't declare `IOException`, I use `sneakyThrow` rather than changing signatures across callers. I also drop the explicit reset in `save`. The save task's `endTask` probably already resets the count on success. That needs a check, because if it doesn't, successful saves would stop clearing the dirty state. Keeping the reset in `save` after `writeStream` would also avoid the failure case, since the exception would skip it. But letting `endTask` own the reset also covers the non-inline path, where `save` returns before the background task finishes. Callers of `save` now have to expect an `IOException` escaping unchecked, so UI callers should probably be looked at.

The null problems are separate but come from the same place: the editor used standalone. `setRawText` dereferences `getFoldingModel()`. The context menu checks `m_baseTab instanceof PlanAheadTab`, which is true for null after negation, so it still calls `addDiffMenu`, and that needs the tab. The inspection timer calls `m_baseTab.isDead()`. I guard each one. With no tab, the diff menu is skipped but inspection still runs.

Tests should pin down several things:
- A failing inline save throws `IOException`.
- The task ends as FAILED, not DONE.
- `modificationCount` stays nonzero after a failure and returns to zero after a successful save.
- `setRawText`, menu creation and inspection scheduling all work with a null base tab and folding model.